The response model classes in the add-advert feature expose properties named after the server's PascalCase JSON keys, like FeatureType.Type. That breaks Kotlin naming conventions and reads badly at call sites. We want camelCase properties while still parsing the existing JSON payloads exactly as before.

FeatureType declares its first constructor property as Type, and writeToParcel writes Type before header, headerAR and content. The capital letter is there only because Gson maps JSON keys to field names by default, so the property has to match the server's "Type" key. Sibling models such as Age, Length, PlateCode, KiloMeter, Door and both Cylinder and FuelType classes do the same with Id and similar names. I'm renaming the property to type and adding @SerializedName("Type"). That keeps Gson reading the same key without needing a global FieldNamingPolicy, which the wider codebase might not tolerate. Other fields keep their names: header, headerAR and content are already lowercase, so this is a rename of one property.

The parcel order has to stay the same. writeToParcel still writes type first, and the reading constructor still reads in that order. Since content has no default, that rule is unchanged. Every Kotlin caller that reads .Type needs updating, as do any named arguments Type = …, while Java callers of getType keep working because type compiles to the same getter. These probably sit in adapters or fragments that still need a look. A test should deserialize a JSON object with a "Type" key and check that type is filled in. It should also round-trip a FeatureType through a Parcel and check the result is equal.